String lookups across the app go through `ResourceManager.getString2`. The numbered name is unclear: it does not say how it differs from any other lookup, and every new screen has to copy it. Callers should look up localized text with `ResourceManager.getString(packageName, key)` instead. That includes the account item formatter, the balance adapter, opening-hours formatting, the forms engine and the tests. The displayed text must stay exactly as it is today: account status labels, yes/no flags, interest method and frequency, durations, and "n/a" fallbacks. The point is to end up with one plainly named lookup that new code can use without confusion.

Today the formatter turns raw account values into display text by calling `ResourceManager.getString2` with a package name and a key. For the status column it parses the trimmed value and compares it against the `AppKeys.AccountStatus` codes. It picks "active", "closed", "withdrawalforbidden", "depositforbidden", "dormant" or "blocked", and falls back to an empty string. Renewal, WithholdingTax and GracePeriod show "no" only for exactly "0" and "yes" for anything else. InterestPaymentMethod and InterestFrequency switch `packageName` to `AppKeys.accountTermDepositBalance` before looking up their labels. Duration appends "day" or "days" based on whether the trimmed value ends in "1".

The trouble is not in that logic. It is the name of the lookup every branch depends on. `getString2` tells a reader nothing about why it carries a number. I want `ResourceManager.getString` with the same two arguments to be the one way to fetch localized text. Whether an older overload with that name exists and how it behaves is something I still need to check in `ResourceManager` before switching callers. If it differs in any way, for example in its fallback for a missing key, the callers would silently change. That check decides whether this is a pure rename or needs more care.

I could keep `getString2` as a thin alias that forwards to `getString` and migrate gradually. That would leave two names for the same thing, which is the confusion I am trying to remove. Since the calls are simple two-argument lookups, replacing each one in place is straightforward. Every argument stays identical: `statusBalance`, `packageName`, and the literal keys. So the only thing that moves is which method name is called.

The edge cases are the ones the comments already describe, and I must not alter them along the way. An empty Renewal value still reads "yes". An empty InterestFrequency still maps to "maturity". Unknown frequency or payment-method codes pass through unchanged. Duration keys purely on the final digit, so "11" gives "day". The forms engine checks whether the lookup is empty before preferring it over raw text. `FormComponent.getDisplayMessage` and the `WorkflowStep` message do this, so the new call must return an empty string, not null, for missing keys. Otherwise `isEmpty()` would throw. That is another point to confirm in `ResourceManager`.

The same replacement has to happen everywhere the old name is used. That covers `TransactionalBalanceAdapter`, including its product-code labels and "General"/"n/a" fallback, and `OpeningHoursFormatter` for day names, "notdefined", "alldayworking" and "allWeek". It also covers `FormComponent`, `WorkflowStep`, `PendingAuthSepaAdapter`, and the R5 and R16 tests that compare screen text against looked-up strings. There are probably more call sites in other files. A project-wide search for `getString2` should come back empty at the end, and then the old method itself can go if nothing else needs it. The adapter also has a stray lookup whose result is discarded. I will update it in place rather than widen the change.

For tests, the formatter is the easiest place to pin behavior. Each status code should yield the same label as before, and a non-matching code should give an empty string. "0" versus "" for the yes/no flags should give "no" and "yes". Empty, "m" and "y" should map to maturity, monthly and yearly, and "1", "11" and "2" for Duration should give day, day and days. The R5 and R16 assertions on "NoStatement" and "noCardsTransactionAvailable" should keep passing with the renamed call. That shows the lookup still resolves the same text on screen.